In AnswerV2Activity, the option a user taps is carried through the click handler and into submitAnswer under the name answerV2. That name seems to echo the activity's "V2" suffix rather than say what the value is. It reads as if there were a second answer or a versioned one, which makes the answer-submission and grading code harder to follow. The variable and parameter should simply describe the chosen answer option. Behaviour must not change: the same key is sent and the option is marked right or wrong exactly as now.

Today the onItemClick handler casts the tapped item to KeyValueData and names it answerV2. It passes it with the current question and the item view into submitAnswer, whose parameter is also answerV2. Inside submitAnswer, answerV2.key fills the "answer" request field. In the response callback, answerV2.setErrorAnswer() runs when userDto.result is not 1 and answerV2.setRightAnswer() runs otherwise. The "V2" seems to come from the class name; it says nothing about the value, which is just the chosen option. I want to rename it to answer in both places.

The rename is purely local: the click-handler local and the submitAnswer parameter are in scope only inside their own methods, so nothing outside the file depends on them. The one thing to check is a clash. The map key "answer" is a string literal and does not conflict. I still need to look for any field or other local named answer that the new parameter would shadow, mainly inside the anonymous response callback, where the captured parameter is used. If a field called answer exists, the rename would silently change which one those calls use. Parameters captured by the inner class must be effectively final; the rename keeps that as it is. I am leaving question, itemView, isCanClick and has_view_ad alone, since their names are already clear.

There is no behaviour to test beyond confirming that nothing changed. The file should still compile. Tapping an option should still send that option's key as "answer" and mark the tapped option as wrong or right according to the result. Further clicks should stay blocked until onError or the next setQuestionDatas enables them again.